The potato block's class is named BotatoblockBlock, but its registry id is "potatoblock". The mismatch confuses anyone reading the block registration, and it currently needs an explanatory comment to cover it. The class name should match the block it implements. The registry id "potatoblock" must stay exactly as it is, because saved worlds, recipes, models and the block's item all depend on it.

Right now PoopdoodooModBlocks registers POTATOBLOCK under the id "potatoblock" with the constructor BotatoblockBlock::new. A Javadoc above it exists only to point out that the class name and the id disagree. The block class is a plain Block subclass whose ForgeSoundType pulls its five sounds from suppliers that look up the Forge registries. Nothing in the block depends on the class being called Botatoblock. The fix is to rename the class to PotatoblockBlock along with its constructor, and point the registration at PotatoblockBlock::new.

I considered the other direction: renaming the id to "botatoblock" so it matches the class. I am rejecting it, because the id is what saved worlds and data files resolve against. That would break existing blocks in worlds and every asset keyed to the id.

Once the names agree, the comment in this file has no purpose, so it goes. A second PoopdoodooModBlocks in the same package imports BotatoblockBlock too, so it needs the same import and constructor change. Its comment should drop the mismatch wording but keep the warning that the id must not be renamed.

Anything else that refers to BotatoblockBlock by name probably needs a look, such as item or render registration. The rename is a compile-time break, so any reference I miss will fail the build rather than fail silently.

A test should confirm two things. First, the block registered under "potatoblock" is a PotatoblockBlock. Second, that id still resolves after the rename, so an existing world keeps its potato blocks.